In ToolbarOpenClickListener's onClick switch, both branches begin by reading ReportDetailListFragment.defaultValue into locals (t, u) that are never used. This dead code clutters the handler and makes it look as though the listener depends on that fragment. Remove it without changing navigation behaviour.

In the switch on action, case 0 and the default branch each assign ReportDetailListFragment.defaultValue to a local, t or u, that nothing reads. Each branch then goes on to Intrinsics.checkNotNullParameter(host, "this$0") and its navigation work. Case 0 casts to MainActivity, and the default branch builds an EvaluationTestPlansFragment. Those locals only add noise and a misleading coupling to ReportDetailListFragment. ToolbarBackClickListener has the same pattern with ReportDetailAnswersFragment.defaultValue, so I'm cleaning that up at the same time.

Just deleting the two declarations is enough. The one behavioural question is whether reading the static field has side effects. If defaultValue is a compile-time constant, the read does nothing at runtime. If it isn't, the first access could trigger class initialization of ReportDetailListFragment. I should probably confirm nothing depends on that before removing it. A test should check that each action value still reaches the same destination and that the ClassCastException behaviour for non-MainActivity hosts stays as it is.